The LED matrix view misbehaves in several ways. Colours and point size set in the layout XML are ignored. Loading byte data can crash or show the wrong columns when the grid is not 8 wide or has fewer than 9 rows. After a shorter animation replaces a longer one, the current frame position can point past the end. Spacing between dots is computed from a stale dot radius, so the first layout is wrong. The view should honour its XML attributes, parse any configured grid size, and lay out correctly on first measure.

In the constructor, obtainStyledAttributes is called with only the styleable array, so it never sees the AttributeSet or defStyleAttr. colorHint, colorShow and pointSize from the layout are therefore ignored. The fix is to pass attrs, R.styleable.ledimage, defStyleAttr and 0, which is the standard way for a custom view to read its XML.

When parsing, each frame is allocated as countY by 8 regardless of countX, so a wider grid loses columns. The row count is Math.min(range.length, 9). Arrays.copyOfRange pads to countY + 1 bytes, so range.length is always countY + 1. The loop then probably writes row countY into an array with only countY rows whenever countY is below 9. I will base the row count on countY, capped at 9, and size the column dimension as Math.max(countX, 8) so both the byte's bits and the configured width fit. After rebuilding frames, frameIndex may be beyond the new list, so I clamp it to the last valid index, or 0 when the list is empty, to keep drawing from going out of bounds.

In the measure step, spacingX and spacingY subtract countX * pointRadius * 2 and countY * pointRadius * 2 respectively before pointRadius is recomputed from drawArea.width() / 40f. They use the previous or XML radius on the first pass. Moving the radius calculation above the spacing math fixes that. The division by (countX - 1) still assumes counts above 1, as the existing comment notes. Tests should check that XML attributes are applied, that input works for countY under 9 and countX over 8, that frameIndex is clamped after a shorter input, and that spacing matches the new radius after one measure.